Compose code across the app refers to the modifier type and its empty starting value by an unclear short name, `h` and `h.a.a`. Readers can't tell these are the standard Modifier. Every call site should use the readable Modifier name so the composables are easier to follow and maintain.

In LimitDetailRow, the row builds its measure policy and then gets a modifier through `androidx.compose.ui.g.c(composer, h.a.a)`. The result is typed as `h` and imported as `androidx.compose.ui.h`. That name says nothing about what it is. From how it's used, it's the Compose Modifier type, and `h.a.a` is its empty companion value. I want to switch the import to `androidx.compose.ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion` instead. The call into `g.c` and the remaining measure and layout setup stay the same.

This is a rename only. A local alias or a comment on each use would leave the unclear form in place everywhere else, so I'm not doing that. The same substitution has to go into the other composables that pass `h.a.a` into helpers like `k3.d`, `k3.e`, `r2.j` and `r2.h`. Some of them also declare locals of type `h.a` or `h`. Nothing should behave differently, so the main check is that the project still compiles and the screens still lay out as before. No old references to `h` should be left anywhere.